The RegisterActivityTest, like several sibling activity tests, keeps an ActivityController only so it can destroy the screen after each test. That teardown is extra ceremony that can touch shared state and affect later tests. The tests should just build and set up the activity.

Today RegisterActivityTest stores an ActivityController field. In the @Before method it calls StandIn.start(), builds RegisterActivity with setup(), and takes the activity from the controller. An @After method then calls controller.destroy(). The controller has no other use, so the field and the teardown exist only for that destroy call. Driving onDestroy by hand probably triggers app-side cleanup that reaches process-wide objects which outlive a test, and that can affect whatever runs next. Robolectric sets up a fresh environment per test anyway. So I will build the activity inline with buildActivity(...).setup().get() and drop the field, the @After method, and the now-unused After and ActivityController imports. I am not keeping the controller with a more careful teardown, such as the pause/stop/destroy chain one DetailActivityTest uses.

The same cleanup applies elsewhere. Both DetailActivityTest variants lose their controller bookkeeping: the screens list, its @After, and the trailing destroy() call. TabsTest loses only its @After and keeps its controller field. One edge needs a look: DetailActivityTest's old comment says the screens were closed so they leave the quote events, since EventBus outlives a test. Undestroyed activities may stay registered and receive events in later tests. A full-suite run should confirm each test passes regardless of order.